The expiring-points suspend lambda, whose variant 0 handles a loaded page and variant 1 a failure, declares its continuation with the project's own `CoroutineContinuation2` type. It should use the standard Kotlin `Continuation` instead. The sibling lambdas for point-use priority, the feature hub, the expiring-point list and lottery results are moving to the standard type at the same time, so this class has to follow. If it does not, it will no longer match the shared base class and the other lambdas, and it cannot be driven by ordinary coroutine machinery. Both constructors, `create`, and `invoke` need to keep behaving exactly as they do now.

The class, `ExpiringPointsSuspendLambda`, extends `SuspendLambdaBase` and implements `Function2`. It has two constructors, and their argument order picks the variant: the one that starts with the view model sets variant 1, and the one that starts with the boolean sets variant 0. Both pass arity 2 and the continuation to `super`. `create` switches on the variant and builds a fresh copy carrying `$isPaginated`, `context` and `index`. `invoke` casts the first argument to a `List` for variant 0 or to a `Throwable` otherwise, casts the second to `CoroutineContinuation2`, then calls `invokeSuspend(Unit.INSTANCE)`.

The problem is that every continuation in this class is typed as `CoroutineContinuation2`, an unclear in-project type, instead of `kotlin.coroutines.Continuation`. The related lambdas are switching to `Continuation` in their constructors, `create` overrides, and `invoke` casts. So the base class's `create` signature and constructor probably now take `Continuation` as well, which I still need to confirm. If so, this class's `@Override` on `create` would stop compiling.

The simplest fix is to swap the type and leave everything else alone. I import `kotlin.coroutines.Continuation` and use it for both constructors, the `create` parameter and return type, and the two casts in `invoke`. I keep the existing parameter name `coroutineContinuation2` so the change stays small. I could have introduced an adapter, but that would leave this class out of step with its siblings.

I also import `kotlin.ResultKt`. In the lottery collector, the result-failure check moves to `ResultKt.throwOnFailure`, so this class's `invokeSuspend` probably needs the same change. I still have to check it.

The variant dispatch stays untouched. The argument order still selects the variant, and the casts in `invoke` still throw if the wrong argument type reaches the wrong variant.

A test should check four things:
- Variant 0 `create` copies `$isPaginated`, `context` and `index` into the new instance.
- Variant 1 does the same.
- `invoke` accepts a standard `Continuation` and reaches `invokeSuspend` for a `List` on variant 0.
- `invoke` does the same for a `Throwable` on variant 1.